The login dialog code calls session and dialog methods whose names don't match what they do. Switching accounts from the auto-login dialog seems to "stop tracking, recycle and open the user center", but it really closes dialogs, logs out and shows login. Give these methods and comments honest names.

In AutoLoginDialog, the switch button calls TrackingFacade.notifyStop, then SessionListener.recycle, then openUserCenter. The countdown's finish also calls notifyStop before reporting login success with type 4. TrackingFacade is really a thin wrapper over a DialogController, and notifyStop probably just dismisses every open dialog. On SessionListener, recycle probably logs the user out, and openUserCenter in LoginHandler fetches the latest session and falls back to a login entry dialog. So the comment saying "stops tracking, recycles the session, opens the user center" misleads anyone reading the switch flow.

I'll rename at the source rather than only rewording comments here, because the same misleading calls appear in DefaultLoginCallbackImpl, ForceBindingHintDialog and DefaultBindingCallbackImpl. Renaming the interface and facade methods forces every caller to follow, so no stale name survives. Here that means dismissAll, logout and showLogin. The order of the switch sequence and the finish callback stay as they are. Tests should pin that switching still dismisses dialogs, logs out, then shows login, and that the countdown finish still dismisses dialogs and reports success with login type 4.